In the integral store list request method, a local variable carries an "m" prefix as if it were a class field. This misleads readers and breaks the file's naming convention for locals. It should read as a plain local, with the request's behaviour unchanged.

In integralStoreList, a QueryParams instance is built and stored in a local called mQueryParams. It is then passed straight into executePostTask along with the body, which carries only the user id from getAppHelper().getUserId(). The "m" prefix is the member-field convention, so a reader could take it for instance state shared across calls, when it is really a fresh, empty object created on every invocation. The fix is a rename to a plain local name, params, updated at its single use in the executePostTask call.

I keep the rename confined to this method. Nothing else refers to the local, and the comment about the query params staying empty still holds. Requests, callbacks and the async flag behave the same, so no new test is needed. An existing test of this call, if there is one, should still pass unchanged.